The comment on the entry-removal routine says it works on "four" collection arrays, a count the code does not rely on. The helper that drops one entry from a per-row array is also wordier than needed. Tidy both without changing what removal does.

Today `drop` allocates an array one shorter than `a` and fills it with two `System.arraycopy` calls: one for everything before `item`, one for everything after it. The Javadoc above the removal routine says "the four collection arrays". That fixed number is a claim the comment should not make, since the rule is simply that every per-row array stays in step with saleIds. I am dropping the word "four". I am keeping the worked example of 4 entries with item 1, and the note that with one entry left it reports 10.

For `drop`, `java.util.Arrays.copyOf(a, a.length - 1)` already copies the prefix, and more besides. One `arraycopy` of the tail, of length `b.length - item`, then writes over everything from `item` onward. The result is the same as before.

Edge cases: item 0 shifts the whole tail down. The last index copies zero elements. A one-element array gives an empty array, though the caller probably never reaches `drop` in that case. A test should check that first, middle and last removals match the old output.